In the online checkout screen, the network success callbacks call their first parameter "message". It actually carries the response's flag value, probably not user-facing text. Readers, including the one place that passes it to the result dialog, are misled. The name and comment should say what the value really is, with no change in behaviour.

Three anonymous callbacks in CheckoutOnlineActivity override onSuccess(String message, String data). Two never use the first argument. The payment one uses it only in the JSONException branch, where a non-JSON reply goes to showResultDialog(message, true), and the comment talks about "message text". The value is probably the response flag that the callback interface hands over. So the name suggests something human-readable is shown, which hides what the dialog really displays. I rename the parameter to flag in all three overrides for consistency, change the call to showResultDialog(flag, true), and reword the comment to match. Parameter names are local to each override, so callers and the interface are unaffected.

Behaviour stays the same: the same string reaches the dialog with the same true argument. Whether showing the raw flag there is right is a separate question worth a look, not something to fold into this rename. A test, if any, only needs to confirm that on a non-JSON reply the dialog gets the callback's first argument unchanged.